The loader fragments such as ProductWorkitemLoader are out of step with the TaskFragment base class and the androidx Loader API. onCreateLoader returns a loader type with an unclear name, and state is saved and restored through hooks outside the normal Fragment lifecycle. Their product and workitem parameters should be saved and restored through the standard Fragment lifecycle, so loaders keep working when the fragment is recreated.

Right now ProductWorkitemLoader declares onCreateLoader as returning androidx.loader.b.c_2, a type name that is unclear. It persists productType, workitemId and customerId through onSaveState and reads them back in onRestoreState, and only overwrites them when the bundle is non-null. When the task delivers a result, it looks up the callback through findInstance with the "resultHanlder" key and calls onResult. I want the fragment on the real Fragment contract. The return type becomes androidx.loader.content.Loader, restoring moves into onCreate, and saving moves into onSaveInstanceState, each still calling super first. That way the framework drives the state round trip. A custom pair of hooks depends on the base class forwarding the calls.

The bundle keys "product_type", "workitem_id" and "customer_id" have to stay the same on both sides. The null check has to stay, so fields set before creation survive a fresh start. The callback method on AnnexAcceptanceCallback is probably now onResult20, and the call needs to follow it. I should confirm that every implementer is updated. The same mechanical change applies to the sibling loaders, and some of them also need getActivity() in place of t(). A test should save a bundle, feed it to onCreate, and check that onCreateLoader builds the task with the restored values. It should check that a null bundle leaves the fields untouched, and that the found handler receives the result.